While the running screen is open, no heartbeat reaches the server, even though one should go out at once and then every 5000 ms. Also, the starting point saved when a run begins is not marked valid like the other points, so it is probably missing from the run's recorded track and totals.

Right now the TimerTask calls mPresenter.getHeartBeat directly on the scheduled pool's single thread, and the comment there even says it does not run on the main thread. The heartbeat request builds a BaseHandler. A Handler needs a Looper, and that pool thread has none, so the call probably throws on the first run. A ScheduledExecutorService quietly cancels a repeating task once it throws, which would explain why no heartbeat is ever sent.

I could prepare a Looper on the worker, or replace the executor with delayed posts on the main thread. The smallest fix is to keep the pool, its timing and the shutdown in onDestroy, and have run() pass the call to the main thread with runOnUiThread. I'll update the comment to match.

Separately, the start point that is inserted through RunningDao.insertRunning never gets a validID, while the later fixes probably do. If RunningDao.queryRunningAll filters on that field, the start point drops out of the query. So I'll set it to 1, which I believe is the valid value; that still needs a check against the DAO.

Tests should cover two things. First, the heartbeat toast should appear while the screen is open. Second, a run with two accepted fixes and one dropped fix should store exactly three rows, counting the start point.